Two test classes, JobsScreensWebBridgeTest and JobsScreensTest, each carry their own identical private helper that walks an activity's view tree to find the plug-in's CustomWebView. The copies can drift apart, and any new test that needs the web view would need a third. Tests should share one lookup that lives with the other plug-in host utilities.

Right now JobsScreensWebBridgeTest's setup finds the web view through a private static findWebView(View). That method returns the view if it is a CustomWebView. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. JobsScreensTest holds the same method word for word and uses it to read the last loaded URL. So the duplication is the whole problem. PluginHost already exposes static helpers to the tests, so I'm adding a public static findWebView there with the same body and a short doc comment. Nothing changes in behaviour: it still returns the first web view in depth-first order, and null when there is none.

Each test then calls PluginHost.findWebView on the decor view. I'm deleting both private copies, along with the View and ViewGroup imports this file no longer needs. In JobsScreensTest I'm removing the CustomWebView import, but View stays because clickText still uses it. PluginHost gains the View, ViewGroup and CustomWebView imports. The existing setup and URL assertions already exercise the shared lookup, so I don't need a new test.